The merchant screen already has a trade mode (counting target items received, or counting trades done), but no control to change it. Users are stuck with whichever mode is set by default. I want a button in the trading panel that shows the current mode and flips it. It should be greyed out while a session runs, like the other controls. A run that uses up the last of the villager's offer should also end as finished rather than cancelled as "Offer Locked".

Right now the screen mixin's init builds four widgets in the side panel: the amount box, Max, the action button, and the overflow toggle at startY + 50. Each is registered with method_37063. While a session is active, the render/update path relabels the action button and sets field_22763 = false on Max and the overflow toggle. The tradeMode field and TradeMode.getDisplayName already exist, but nothing in the UI writes to tradeMode. That is the only thing missing for the mode to be usable.

I'll copy the overflow toggle's pattern. A new button at startY + 75, 80×20, is labelled with tradeMode.getDisplayName(), and a toggleTradeMode method flips between TARGET_ITEMS and TRADE_COUNT and relabels the button, with the same null guard. A plain two-way flip reads more clearly than cycling through values() while only two modes exist. The button must be disabled and re-enabled in the same branches as the overflow toggle. Switching modes mid-run would change what the completed and target counts mean. Max and the status text probably already key off tradeMode, but I still need to check that.

There is also a separate issue in TradeExecutor. It checks isOfferLocked before checking whether completed trades have reached the target. A run whose final trade exhausts the offer therefore ends red with "Offer Locked" even though it finished. The completion check has to come first. The tests should cover both. One uses up a 10/12 offer and expects "Finished Trading" in green. The other presses the mode button, checks that the label becomes "Trade Count", and checks that Max and the status count trades. It also checks that the button is disabled during the run and enabled again afterwards.